When a task fails, the monitor service keeps its rows in the task queue and state map so it can be restarted later. Those rows point at a history entry in the content store. If that history is deleted from the content manager, the kept rows are orphaned: the task can never be restarted, and nothing ever removes them. The monitor service should periodically notice kept tasks whose history no longer exists and purge their rows. Kept tasks whose history is still present must be left alone. The check interval should be configurable like the other monitor cleanup threads.

Today the monitor service runs three background activities. WriteFinalHistoryService writes a finished task's final history and deletes its rows, except for failed tasks, which it keeps. InactiveTaskCleanUp cancels tasks idle past their setting. BulkFinishedTaskCleanerThread removes the rows of finished tasks entered a day before the newest one. None of them compares a kept task's HISTORY_STORE_ID in NC_TASK_QUEUE against the content store. A failed task whose history has been removed from the content manager therefore keeps its NC_TASK_QUEUE and NC_TSE_STATE_MAP rows indefinitely, unless it happens to age out under the bulk cleaner.

I want a fourth thread that follows the same pattern as the periodic ones. It first looks 30 seconds after start, then repeats at an interval read from a setting, event.historyconsistencycheck.interval. On each pass it looks up each kept task's history store ID in the content manager and purges the queue and state-map rows of any task whose history is missing. The existing threads' shape and startup delay suggest this approach over building the check into WriteFinalHistoryService. That service only acts when a task finishes, and history can disappear at any time afterward. The thread needs to be registered and started with the monitor's other threads, and the new setting needs a default alongside the existing intervals. I still have to confirm where those defaults live.

There are some edge cases. A lookup failure other than "not found", such as the content store being temporarily unavailable, must not count as missing history, or kept tasks would be wiped. Rows with no history ID yet probably belong to tasks that are still in progress, and those should be skipped.

The test extends the existing ordered cleanup test and sets the interval to 1. It runs a fresh failing task first, so one kept task still has valid history. It then points s_failedLater's HISTORY_STORE_ID at a nonexistent ID. The test waits up to 10000 ms for that task's queue row to vanish. It then asserts that its state-map rows are gone and that the freshly failed task's queue row survives.